In MapEventStub's transaction handling, the local variables that hold the delegates unwrapped from incoming binders are named after their types, protobuf and intEncoding. Those names say nothing about what the objects are: one is the map delegate handed to the GoogleMap wrapper, the other is the marker delegate handed to MarkerImpl. This makes the binder dispatch hard to read and review. I want these locals renamed to describe their role, with no change in behaviour, so the next person working on map-ready and marker callbacks can follow the flow at a glance.

Today, in the map-ready branch, the stub reads a strong binder from the parcel and, if it is non-null, queries it for the IGoogleMapDelegate local interface. It either casts the result to app.mapdelegate.Protobuf or wraps the binder in a new Protobuf proxy. It then checks that the parcel is fully consumed and builds an app.mapapi.GoogleMap from that object before calling onReady on the MapReadyCallback target. The marker branch does the same for IMarkerDelegate. It casts to or constructs an app.mapsinternal.IntEncoding, using IndexedStep as the proxy, and feeds it into app.maps.model.MarkerImpl before dispatching on DelegateHub.kind. The only trouble is naming. The locals are called protobuf and intEncoding, which repeat their unclear type names and hide that they are the map delegate and the marker delegate.

I rename them to mapDelegate and markerDelegate. These names match the interface descriptor strings the code already checks against. I considered renaming the types themselves, Protobuf and IntEncoding, since they are the real source of confusion. But those types are probably used well beyond this file, and this task covers only this file. A rename of the locals is local, carries no risk, and still makes the two dispatch branches read correctly. Other names that are also unclear stay as they are in this pass: strongBinder2, localInterface2, sentinel2 and z0_2.g.

There are no real edge cases because this is a pure rename. The null path still leaves the variable null and passes null into the GoogleMap or MarkerImpl constructor, exactly as before. The instanceof check, the proxy construction with the literal 4, the unread-size BadParcelableException, writeNoException and the true return stay the same. I need to update every use within each branch: the initial null assignment, both assignments inside the if/else, and the constructor argument. The two names are distinct, so they cannot collide. Nothing outside these branches refers to them, so no other file needs to change.

No behaviour changes, so no new test is needed. Any existing test that drives onTransact with a map delegate binder and a marker delegate binder should still pass unchanged. Those tests pin down that the right wrapper reaches onReady and the DelegateHub dispatch, and that a null binder still produces a wrapper around null. Compiling the file is the main check that no use of the old names is left.